When a ground-change listener registers or unregisters a listener from inside its own onGroundChanged callback, the foreground/background dispatch can break. That aborts notification of the other listeners and can crash the activity lifecycle callback. Listeners should be free to change registrations during a callback.

Today both dispatch points walk the live listeners collection directly. One is when startedCount goes from 0 to 1, the foreground event. The other is when it drops from 1 to 0, the background event. If that collection is an ordinary list, which is probably the case, a listener that calls unregister on itself makes the iterator's next call fail with a ConcurrentModificationException. That call sits outside the per-listener try/catch, so the exception escapes the lifecycle callback. The existing catch only guards the onGroundChanged call itself.

I'll iterate over a fresh ArrayList copy of listeners in both places. That leaves the field's type and the register/unregister code alone. Switching the field to a copy-on-write list would also work, but it touches the declaration and its other uses. I still need to check that ArrayList is imported in this file. With a snapshot, a listener that an earlier listener removes during this dispatch still gets the current event, and one that is newly added does not. Tests should cover a listener that unregisters itself during both the foreground and the background event, and check that the other listeners are still notified and nothing is thrown.